The feedback and tag-loading code refers to RxJava through unreadable short names such as f.c.e_2, a, c, d and g. That makes the Rx chains hard to read and maintain. It should use the real RxJava 1 types and operator names so the intent is clear.

Today ListToIterable implements f.c.e_2<List<FeedbackEntity>, Iterable<FeedbackEntity>>, and its getInstance() returns that same type. The type is unclear. From how it is used, with a call(T) method that maps a list to an iterable, it acts as RxJava 1's Func1. I am switching the implemented interface and the getInstance() return type to rx.functions.Func1 with the same generic parameters. The singleton and its behavior stay as they are. Only the declared type changes, so anything passing the instance to flatMapIterable keeps compiling, as long as those call sites also move to the rx types.

This cannot be done file by file. ItemsToIterable and EntityToFeedbackVo get the same treatment. FeedbackPresenter and SendWordPresenter move their chains to add, flatMapIterable, map, toList, compose, doOnSubscribe, doOnTerminate, subscribe, switchIfEmpty and Observable.error. Their Action0 callbacks also change from a() to call(). The remaining call sites still need a check that nothing refers to f.c.e_2 any more. A compile of the module, plus a test that getInstance() maps a list to an iterable of the same elements, covers this.